The backpack item code, and similar item code elsewhere, has leftover clutter: redundant casts, doubled parentheses, unused locals and stray braces. It makes simple logic harder to read and review. Tidy it up without changing any in-game behaviour.

In the backpack item, getType wraps the result of stack.func_77960_j() in an extra pair of parentheses before passing it to Type.fromMeta. The LEATHER, IRON, GOLD and DIAMOND constants each cast their first argument, 0 to 3, to byte, even though the meta field it ends up in is an int. Neither the parentheses nor the casts do anything. Plain literals only compile if the constructor's first parameter is int or wider, so I still need to check that it is not byte. The values are small, so nothing can truncate either way. The same kind of noise appears elsewhere: a (double) cast on the eye height in the hammer's getFacing, unused i/j/k locals in every armor tick of the ruby chestplate set, and a pointless extra brace block around the rain check in the chest piece.

I am cleaning up in place rather than restructuring anything, so the rain and flight logic and the enum values stay exactly as they are. A test should pin down that getType still returns LEATHER through DIAMOND for metas 0 through 3. It should also check that each type keeps its slot counts, and that the chestplate still grants flight when it is not raining and removes it in rain outside creative or spectator.